Two local variables in LuxFrontendPanelAdapter have names that don't match what they hold. `netStoreType` holds the wire statistics mode, and `nowSize` holds a timespan value. Both should be renamed to say what they contain, so readers aren't misled. Behaviour must stay exactly the same.

In enableStatisticsGathering, the value read from clientService.wireStats?.mode() is stored in `netStoreType`. It is then checked against WireStatsMode.PerEntity in a require. The name suggests a storage type, but the value is a statistics mode, so `statsMode` is clearer. Further down, resizingTimespan.asInteger() goes into `nowSize`. That value is then compared with zero, alongside isSizeUnknown, to decide whether doUpdateSizeForModel runs. It is a timespan, not a size, so I'll call it `mergingTimespan`. That matches the timespan meaning better, though the exact semantics of resizingTimespan are not fully clear to me.

These are pure local renames. Each variable is used only in the next statement, so nothing else has to change. The require condition, the decodeString message argument, the zero comparison and the branch structure all stay exactly as they are. No test needs to change. Existing tests of statistics enabling and size updating should still pass unchanged.